In the school-selection popup, the adapter's row-binding callback names its school argument `pigChildrenListModle`. That name is misspelled and has nothing to do with schools, so the code is confusing to read. The parameter should have a name that says it is the school being shown, and the popup's behaviour should not change.

In `SelSchoolPop`, `setViewData` receives a `SchoolBean` under the parameter name `pigChildrenListModle`. It uses that value in two places. It sets the row's `TextView` from `getSchoolName()`, and it calls `isSelected` to choose between the `textgreen2` and `txt_B2B2B2` colours. The name is probably a leftover from an unrelated adapter that was copied here. Readers have to stop and check that it really holds a school. The same kind of cleanup is being done elsewhere, for example renaming `gankResponse` to `response` in the monitor activity.

I'll rename the parameter to `school` and update both uses inside the method. The parameter is local to the anonymous `SelectableAdapter` override, so nothing outside the method refers to it and no other code needs to change. The override signature keeps its types and parameter order, so it still overrides correctly. This is a rename only: the text shown, the single-select mode and the colour logic stay the same. No new test is needed. Checking that the file still compiles and that the selected school still shows in green is enough.